The MVI actions holder does not build cleanly against the public kotlinx.coroutines API. Creating the job, cancelling it when the fragment is hidden, and launching a render from a background thread all go through odd helper calls rather than the library's ordinary entry points. The holder also gives fragments no hooks for stop, activity creation, view-state restoration and destroy, and no clear point at which a fragment attaches itself. setState is final, so subclasses cannot change it. Hiding must still cancel pending renders, and off-main-thread renders must still reach the fragment.

Right now MviActions creates its scope with BuildersKt.createJob(null, 1). It cancels that scope in onHiddenChanged through Job.DefaultImpls.cancel$default(scope, null, 1, null). When render runs off the main looper, it calls BuildersKt.launch with a null start argument and trailing mask arguments (2, null). These look like default-argument bridges rather than public calls. The same pattern shows up in the surrounding classes: ActionDispatcher and ScopedBase build their jobs through an unclearly named e_2.a helper. I want every one of these to go through the documented API. That means JobKt.Job((Job) null) to create the job, scope.cancel with a null CancellationException to cancel it, and launch with an explicit CoroutineStart.DEFAULT. This keeps the behaviour the same: hiding still cancels any render coroutines not yet run, and main-thread renders still go straight to renderIfReady.

I also need the holder to receive more of the fragment lifecycle. I'm adding empty, overridable onStop, onActivityCreated and onViewStateRestored hooks, plus onDestroy(boolean finishing) so subclasses can tell a real teardown from a configuration change. attachView(F) is the single place fragmentRef gets a new WeakReference. The reference stays weak so a destroyed fragment is never kept alive. I'm also dropping final from setState so subclasses can override it. The base version still assigns the field at once and delivers the state through a full render.

Other code has to line up with this. ActionsPresenter reads a job field on each action, so ActionDispatcher's scopeJob becomes job. ActionsCallbacks moves to the actions package with runOnActivity and setState, and the dispatcher calls those. The presenter calls setState and onEvent on its actions. The MviActions$RenderCoroutine generic signature and cast also need adjusting so it still works as the launch block. I should probably check the fragment side to confirm it actually calls the new hooks, and calls attachView after view state is restored as the doc comment says.

Tests should pin down a few things. Hiding cancels the scope and drops pending background renders. A render from a non-main thread still reaches renderIfReady. attachView makes the fragment visible through fragmentRef. A subclass override of setState is used.